The EMF model implementation classes for the MAF application model identify structural features by bare integers. CordovaPluginImpl uses 7 through 10 for localSource and the three platform-support flags, and its sibling classes do the same. These numbers only hold if the package's feature ordering never changes. If a feature is added to PluginImpl, or the model is reordered, the notifications and reflective eGet/eSet/eUnset/eIsSet dispatch will silently hit the wrong feature. The implementations should refer to the package's declared feature IDs so they stay correct when the model changes.

Right now CordovaPluginImpl hardcodes feature numbers everywhere it talks to the EMF runtime. basicSetLocalSource builds its SET notification with 7. setLocalSource passes EOPPOSITE_FEATURE_BASE - 7 to eInverseRemove and eInverseAdd on the old and new containment targets. The set/unset methods for supportsAndroid, supportsIOS and supportsWindows notify with 8, 9 and 10. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals and fall through to the PluginImpl super calls for anything else.

The root problem is that these numbers encode an assumption about layout. CordovaPluginImpl extends PluginImpl, so its own features start after however many features PluginImpl and its ancestors declare. A 7 here means "the first feature after the inherited ones" only as long as the inherited count stays fixed. If that count changes, the numbers stop matching. A listener would then get notifications tagged with the wrong feature ID. The reflective switch would also route, say, a supportsAndroid eSet to the wrong feature or down into super. Nothing would fail at compile time.

IOEPEMafApplicationPackage is the natural source of truth. It probably already declares constants such as CORDOVA_PLUGIN__LOCAL_SOURCE, CORDOVA_PLUGIN__SUPPORTS_ANDROID, CORDOVA_PLUGIN__SUPPORTS_IOS and CORDOVA_PLUGIN__SUPPORTS_WINDOWS, following the usual generated-package convention. I still need to confirm they exist and equal 7 through 10 today. Because they are compile-time constants, they are legal as case labels, so the switch statements keep their shape and only the labels change. I considered resolving features at runtime through eClass() or the package's EAttribute getters, but that would make switch dispatch impossible and add overhead. The constant approach is what the rest of the model will use, so I'm staying with it.

Behavior should not change at all as long as the constants equal the current literals. The subtle spot is the containment opposite computation. The EOPPOSITE_FEATURE_BASE - featureID form has to use the same constant as the eInverseRemove case label. Otherwise basicSetLocalSource(null, msgs) would not be reached when the local source is detached from the other side. I'll make sure both use CORDOVA_PLUGIN__LOCAL_SOURCE. The unsettable booleans still pass the oldESet flags through to ENotificationImpl unchanged.

The same cleanup belongs in the sibling classes so the package is consistent. ApplicationImpl uses 0 and 1 for pluginReferences and plugins, and SourceImpl uses 0 for uri. LocalSourceImpl uses 1 for checksum, and it only works because SourceImpl has exactly one feature. PluginsImpl's class comment mentions feature IDs 0 and 1, so that wording needs updating too. Other implementation classes in the package probably have the same pattern and still need a look.

For tests, I'd pin the constants to behavior rather than to numbers. For each feature, eSet through the EStructuralFeature obtained from the package, then assert that the typed getter and eGet agree. Then eUnset and check that eIsSet is false and the boolean falls back to its default. A recording adapter should confirm that each notification's getFeatureID matches the package constant and that getFeature resolves to the expected attribute or reference. Setting and replacing localSource should show the old child detached and a single SET notification dispatched.